The loan's miscellaneous expenses screen loses track of which loan it belongs to. After reading the loan name from the launching intent, it deletes it. When the activity is recreated, for example after a rotation, it then loads and saves data under no loan name. The screen also still reads and writes the old field names on the regular-expense and one-off-expense model objects, which no longer match the shared models. The screen should keep its loan for its whole life and should save and load both tables through the current model fields.

Right now onCreate reads "LOAN_NAME" from the intent's extras and then calls getIntent().removeExtra("LOAN_NAME"). The comment above that call even says later reads of the same Intent will not find the name. Android hands a recreated activity the same intent, so after a configuration change loanName becomes null. Every later load through loanDatabase and every save in the listeners would then run against a null loan. I'm dropping the removal and keeping the plain read. The offset-account and settings screens read the extra the same way, and the extra-repayments screen is losing the same removal. Keeping the loan name in a saved-instance bundle would also work, but it adds state for no gain, because the intent already carries the value.

The second problem is the field names. The regular table builds its rows from CreditItem values, using item.frequency as the row label and item.month as the month input. The save path fills item.loanName, item.frequency, item.amount and item.month before calling updateRegularMiscs. The one-off table reads p.startMonth and p.endMonth from SavingsPreset, and its save fills loanName, startMonth and endMonth. The shared models now expose name, notes, quantity, term and frequency instead. The new offset-account screen shows the mapping: the row label comes from notes, the month from quantity, and the start and end months of a one-off row come from term and frequency.

So in this file the frequency label becomes item.notes and the regular month becomes item.quantity, in both the display and the save. The loan name goes into name. For one-off rows, the start month goes into term and the end month into frequency. It is unclear why "frequency" holds an end month, but that is where the storage layer probably expects it, so I'm following the same slots the other screens use rather than inventing a mapping. The amount field keeps its name.

Some edge cases keep their current behaviour. A regular row whose quantity is 0 still shows an empty field, which matches the comment that an empty field is saved as 0. The regular save loop still walks OptionConstants.frequencyNames by index, so the load must still return one item per frequency in order. Further down, the one-off save still replaces the loan's whole set of rows. I still need to check that LoanDatabase's updateRegularMiscs and the one-off update method read name, notes, quantity, term and frequency, and that nothing else in the project still uses the old field names.

A test should open the screen for a named loan, recreate the activity, and confirm that loanName is unchanged and the same rows reload. It should also round-trip both tables: enter amounts and months for each frequency and a few one-off rows with distinct start and end months, save, reopen, and check that each value comes back in the same column, including a zero month showing as blank.